Section titles and headings across the app, such as the display size screen title and the title row under it, ROM info, the I/O scheduler card, battery analytics and panel headers, are drawn at a weight that does not read as a heading. They should all be bold so titles stand out from body and description text and look the same on every screen. Today each screen asks for the same weaker weight, so the hierarchy looks flat. Body, summary and description text should stay as they are.

In DisplaySizeScreen the title text is styled two ways. The first builds a copy of the theme's Bundle style through TextStyle.Activity, with ColorRole.Adapter in the weight slot. The second passes ColorRole.Adapter straight to TextComposable2.Service in the fifth-argument position, on top of the Handler style from AppUtils2. Despite its name, ColorRole is used here as the font weight, and Adapter is probably a medium-like weight rather than bold. That is the cause: every title asks for Adapter.

The fix is to swap Adapter for ColorRole.Bold at each title call site, and change nothing else. I could instead change the base TextStyle entries (Handler, Bundle, Intent, Preference) so they carry bold by default. But those styles are shared with non-title text, and that would change body weight in places I don't intend to touch. Editing the explicit override keeps the change limited to the spots that already chose a weight. In the first hunk, the TextStyle.Activity call keeps its mask of 16777211 and the Service call keeps its 131070 flags. In the second hunk the changed-flags stay at 1572864 and 131006, so only the value changes and the argument shape does not. The description and summary texts pass no weight override, so they stay untouched.

The same replacement is needed in LambdaBody, RomInfoContent, DisplaySizeLabel, PanelRenderer and ComposableScreen. In PanelRenderer, case 1 intentionally uses ColorRole.Controller and must keep it. Its comment contrasting Controller with Adapter needs updating to say Bold. Any other remaining ColorRole.Adapter uses in the project still need a look to decide whether they are titles. A test, probably a UI or screenshot test, should pin down that these title texts resolve to bold weight. It should also check that the description text next to them keeps its existing weight and color.